The background task that refreshes cache statuses for the playlist screen does not work with the classes this app's activity actually uses. It calls playlist, audio-item and settings methods by names those classes do not provide, so it does not fit the rest of the screen's code. Other pieces of this screen are already being aligned to the same classes. The task should keep doing what it does now: mark the current row, restart incomplete queued downloads when that setting is on, and clear stale playing or streaming statuses. It just needs to use this app's playlist, item, cache and settings calls.

Today CacheRefreshTask reads two flags once per pass from PlaybackSettings, through isAutoCacheEnabled and isUncacheEnabled. It decides whether the bound audio service plays this playlist with playlist.isSameAs, walks the rows with playlist.get(i), keys the cache service by item.getId(), and finds the current row with item.matches(currentItem). For a QUEUED row with uncache on, it checks item.getDownload().isComplete() before calling startDownload. None of these fit the classes this activity works with. The neighbouring code is moving to this app's names, such as audioService.refresh, IndicatorBlinkTask bound to Audio121166, and PlaylistExpander.setId, so this task has to follow.

The mapping I plan to use is as follows. The playlist comparison becomes isSamePlaylist and row access becomes getItem(i). The cache key becomes item.getUri() everywhere it is used: the hasItem and getItem lookups in both loops and the startDownload call. Current-item matching becomes item.isSameAs(currentItem), which is still compared against AudioItem.empty() when the service plays another playlist. For the settings, autoCache comes from isCacheEnabled and unCache from isAutoCacheEnabled. I should confirm that these two accessors mean what the local variable names expect, because a swapped pair would silently flip behaviour.

For the incomplete-download check, I am not looking for a download object on the item. I use the CacheItem I already fetched: restart only when the item is cacheable and !cacheItem.isCached(). The cache service probably owns download state, so asking it avoids a second source of truth. I should still check that isCached is false for partially downloaded entries, so the meaning of "incomplete" holds.

The rest stays as it is. The null-item guard remains. The loop still stops early on isCancelled, and the second loop still runs only when no service is bound, leaving statuses alone. A test should pin down three cases. First, with a service playing a different playlist, no row is treated as current. Second, a QUEUED, cacheable, uncached row triggers startDownload with its URI only when the uncache flag is on. Third, a PLAYING or STREAMING status on a non-current row is cleared.